Clean up ProductNewBean.fromJson so it is easier to read without changing its behaviour. Right now it creates a ProductCheckResult that is never used, and it names its list of rows "productList" when those items are RowsDTO entries, not products. The misleading name makes the row-to-product mapping harder to follow, and it should match the same loop in ProductService.

At present fromJson guards against null or empty bean.rows. For each RowsDTO it builds a Product from title, id, url and description. It attaches one ProductImage, which gets both hosts set alike and the whole images string as filePath, and appends the Product to that row's products. It returns false in every case. The ProductCheckResult it creates is never touched, and the local "productList" holds rows. That clashes with the real product lists those rows carry. ProductService has the same loop with its rows list called "products", and it is getting the same rename to "rows" plus a change to the request.params call.

I will drop the dead ProductCheckResult and rename the local to "rows". I am not pulling the loop into a shared helper, even though both copies match almost line for line. The two differ in their image host, so sharing them would need a parameter, and the aim here is pure tidying. The append-not-replace behaviour stays as it is. A test should check that one call gives each row exactly one product with the expected fields and image, and that null or empty rows leave the bean unchanged.